The feed unit accessors and the creation-time setter are out of step with the reworked feed interfaces that sibling feed units already follow. Several methods here still claim to override interface methods that probably no longer exist, and the setter does not store the value the way the other units now do. The class should build against the updated interfaces, and a creation time that is set should be what getCreationTime reads back.

Right now getActionText, getCreationTime, getDescription, getPrimaryText, getSecondaryText, getTitle and setCreationTime all carry @Override. Sibling units are moving from GraphNode3 to GraphQLNode3 and dropping the same annotations, so these methods are probably no longer declared on any supertype. If that is so, @Override turns each one into a compile error. I want to keep the methods as plain public accessors, because callers still use them, and drop only the annotations. Putting the methods back on the interfaces would undo the rework. getTitle should still return getDescription, which is slot 14.

setCreationTime calls setLongValue under key 571038893, the key getCreationTime reads. The other units now write that key with setCachedValue, and I want to match them. Before relying on this, I need to check that getLongValue(571038893, 9) looks at the cached value under that key before it falls back to slot 9. If it doesn't, a written time will never be read back. A test should set a creation time and read it back through getCreationTime. It should also check that getTitle still equals getDescription and that the other getters return their slot values as before.